The adapters' selection helpers have inverted names. initTrue marks every row unselected, and initFalse marks every row selected. Callers in the activities keep having to read the bodies to work out which one does select-all. The names should say what each method actually does.

In AllDownloadAdapter, the constructor calls initTrue, and its doc says it marks every position false. Its partner, initFalse, marks every position true. The same inverted pair exists in CollectionCurrculumAdapter, CollectionHearAdapter, DownloadAblumListAdapter and BatchCollectionCurrculumAdapter. One of those even carries a "despite the name" warning. The behaviour is fine; only the names mislead. So I'm renaming rather than swapping the bodies. Swapping the bodies would silently invert every existing call site. A rename keeps the behaviour and lets the compiler flag every caller I miss.

I'll rename initTrue to deselectAll and initFalse to selectAll in each adapter. I also need to update the comments that mention the old names, including the constructor note that datas must be non-null because the method reads datas.size(). The callers need the same care. These are the checkbox click handlers, the setState methods and the loadData/intent paths in the activities, and each must keep calling the same behaviour. Any other files calling these adapters probably need the same update and still need a look. A test should assert that selectAll yields all-true entries for 0 to size-1 and deselectAll all-false.